Every game's sprite holder is a class called Direction. The name says nothing about the contents, which are sprite grids, and it is the same in every game package. That makes it easy to mix them up when reading or importing. Each game's sprite class should have a name that says it holds that game's sprites.

Squarer pulls its cursor, explosion and preview frames from a class named Direction. It stamps Direction.CURSOR at cursorColumn - 1 on landingRow and Direction.EXPLOSION two cells up and left while explosionTimer is positive. It returns Direction.SPRITES from getSprites, and on reset it sets landingRow to height minus the cursor's height. The Liner, race, snake, falling-block and menu packages each have their own class with the same name. Since that name hints at movement, not sprite data, I want each one named after its game, such as SquarerSprites and MenuSprites. I'd rather rename them than merge them into one shared sprite registry, because each set stays local to its game and the private constructor pattern stays the same.

In this class the change is only a reference update. The field names CURSOR, EXPLOSION and SPRITES stay the same, so stamping offsets and landingRow do not change. Every other game and GamesTest, which imports the menu class by package, need the same switch. A compile of everything, plus the existing tests comparing menu icons and first preview frames, should confirm nothing still points at the old name.